The profile screen's clear-cache setting needs test coverage. Tapping it should empty the app's cache directory and update the displayed cache size to "0K". Today nothing checks this, so a regression that leaves stale files behind or shows a wrong size would go unnoticed.

The existing ProfileTest case opens the profile and walks through the introduction fields, photo uploads and the edited fields. It never touches the clear-cache control, activity_main_mine2_setting_clearcache, or the size label beside it, activity_main_mine2_setting_cache. I am extending this test rather than adding a separate one because openProfile and the app harness are already set up here. To make the check meaningful, I first write a 4096-byte file named old.bin into app.app.getCacheDir() with java.nio.file.Files. Otherwise an empty cache would pass trivially.

Clearing probably happens asynchronously, so I poll with app.await and a 3000 ms limit until the label reads exactly "0K". Only then do I assert that the cache directory lists no entries, since checking earlier could race the deletion. The text comparison is exact, so it also pins down the format of the displayed size. The rest of the test runs unchanged after that.